The defaults constructor of LiveVersionInfo takes parameters named str, str2, j and i. These say nothing about what each one carries, so anyone reading the mask logic has to lean on the comment. Give the parameters meaningful names without changing behaviour.

The synthetic defaults constructor of LiveVersionInfo takes four values and the marker. Each set bit in the int replaces its argument before the call goes on to the three-argument constructor. Bit 1 gives "1.6.1" for the SDK version, bit 2 gives "" for the H5 version, and bit 4 gives 0L for the H5 version code. Right now the names are str, str2, j and i, so the ternaries only make sense by cross-checking the comment. I'll rename them sdkVersion, h5Version, h5VersionCode and mask so they match the comment and the fields they feed.

This is a pure rename, the same kind of cleanup as in TokenStore, UrlResolver and ClientVersionResponse. The bit tests, the default values and the delegation target all stay exactly as they are. Parameter names don't affect callers, so no call site needs to change. A test should pin the behaviour: each mask bit on its own yields its documented default, and a mask of 0 passes all three arguments through unchanged.